In the notification jobs tests, the static reset helper clears JobIntentService's cached enqueuers and android-job's manager before restarting the app. EventBus's default instance survives between tests, though. It keeps subscribers registered against an earlier test's application, so events can reach stale objects and tests can interfere with each other. Each test should start with a clean default bus.

Right now resetStatics clears JobIntentService's sClassWorkEnqueuer map, nulls JobManager's instance, marks BaseApplication inactive and calls app.onCreate() again. EventBus.getDefault() is also a process-wide singleton, and it is left alone. Anything the app or an earlier test registered on it stays subscribed. That probably includes components tied to an application Robolectric has already thrown away. A later post can then reach those old subscribers. I could try to unregister each subscriber, but I don't have a full list of them. Setting EventBus's static defaultInstance to null through ReflectionHelpers matches how JobManager is handled. The next getDefault() then builds a fresh bus for the restarted app.

This clear has to run before app.onCreate(), so that whatever the app registers during startup lands on the new bus. The field name defaultInstance depends on the EventBus version and should be checked against the library in use. One edge case: a test that registers its own subscriber before calling resetStatics would lose that subscriber, so callers need to register afterwards. Other test classes, such as MainActivityTest's rig, are moving to a dedicated events subscriber object, and they register and unregister it symmetrically. A test should check that an event posted after the reset reaches only current subscribers.